Each integration-backed feature, such as Yotpo reviews, Stamped, TrustSpot, Talkable, Recharge, colored products and Algolia, looks up its own settings by parsing the app's integration list and matching a hard-coded name. That logic is copied in every place and drifts easily. I want all of them to use one shared way of finding an integration by name, so there is a single source of truth for names and lookup.

Right now YotpoProductReviewDataSource keeps its own INTEGRATION_NAME "yotpo" and a private Gson. Its integration getter calls BelvirexConfiguration.app?.settings?.getIntegrations(gson) and takes the first entry whose name equals the constant, ignoring case. The same few lines recur in Stamped, TrustSpot, Talkable, Recharge, ColoredProducts and AlgoliaInitializerRepository, each with its own name string. The IntegrationsValues enum already lists Klaviyo, Sailthru and Kustomer, and its companion has a Gson, so it is the natural home. I'll add entries for YOTPO, STAMPED, TRUSTSPOT, TALKABLE, RECHARGE, COLORED_PRODUCTS and ALGOLIA and route every caller through IntegrationsValues.getIntegration. I need to confirm that its matching is case-insensitive like the old code, or some configs could stop matching.

For Yotpo, the getter becomes a one-liner. The local constant, the gson field and the Gson import go away. isEnabled still checks integration?.enabled == true. In Algolia, the old filter checked enabled as part of the match, so I'll keep that behaviour with takeIf { it.enabled }. Recharge's init still reads settings.integrations directly and keeps its Gson, so that part is left alone. A test should check that a config with "Yotpo" in mixed case still enables the Yotpo source, and that a missing entry or one with enabled false disables it.